Several places, including the sheet-copy naming helper, use a class called BatchEditState, from an unclearly named package, as a plain mutable integer holder. The name suggests IME batch-edit state, which misleads readers of unrelated code. The holder should be a clearly generic integer reference, and behaviour should stay the same.

Today makeUniqueName takes a BatchEditState and reads its value field to build the "(n)" suffix for names longer than 31 characters. When an existing name in arr contains that suffix, it increments the field and recurses. The counter must stay shared across the recursion, and the caller in SheetMenuClickListener seeds and updates the same object, so I still need a by-reference holder rather than a plain int or a return value. Renaming BatchEditState would leave a custom class for a need the Kotlin runtime already meets. PdfNoteDialog is Kotlin, so kotlin.jvm.internal.Ref.IntRef is probably already on the classpath. Its mutable element field maps one-to-one onto value.

Every user has to switch together. That covers SheetMenuClickListener, MaxByteLengthFilter, PdfNoteDialog, InputImeProc and EvBaseView. In InputImeProc I also rename the field caretState to batchEditNesting, because updateCaretPos resets it to 0 as a batch depth. I still need to search for any remaining imports of B7.BatchEditState before the class can go. Reference semantics matter in one spot: PdfNoteDialog changes maxLength after it builds the filter, so the filter must keep reading the live element at filter time. A test should pin down that a long name clashing with arr gets an incremented counter that the caller also sees. It should also check that the byte-length filter honours a limit changed after it is built.